The orders test covering unpaid-order filtering only checks the end state. It opens the transaction record screen directly with an "isFromDialog" extra, so it never proves that a real user paying fees again is actually sent to a list of only their unpaid orders. The test should start from the pay-fees tab on the main screen. It should press the action button on the study-abroad entry, accept the dialog that appears, and land on the unpaid-only record list. It should still check that the full and empty listings behave as before, so the actual navigation path is guarded against regressions.

Right now the test builds `TransRecordActivity` twice from hand-made intents: once with just `studyAbroadId`, where it expects three orders, and once with `isFromDialog` set to true, where it expects a single order whose number matches `orderNo(record, 2)`. Because the flag is set by hand, nothing checks that the dialog in the pay-fees flow really launches the record screen with that flag and the right id. If the wiring between `StudyAbroadFreesFragment`'s item button and the confirmation dialog broke, this test would still pass.

I want to drive the real path instead. I'll build `MainActivity` and reuse `PayFeesTest.payFeesTab(main)` to reach the fees fragment rather than duplicating tab-selection logic; that helper probably needs to be reachable from this class, so I should check its visibility. I'll wait for `tab.recycleView` to have exactly one child, because the seeded record from `ordersOfThreeKinds` should produce one row. Then I'll tap that row's `R.id.btn_action`. Next I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may appear asynchronously. After that I'll tap `R.id.btn_sure` and pick up the launched activity with `next(main, TransRecordActivity.class)`. The new import of `StudyAbroadFreesFragment` is needed for the tab's type.

The assertions stay the same. The unpaid list must hold exactly one entry, and it must be the unpaid order. After that, the directly built "all" screen must still show three orders, and the screen for id "0" must still show `ivNull`. I'm renaming the test to describe the user-visible behaviour rather than the filter mechanism.